GrabApprenticesNoticeDialog and several sibling dialogs do not compile. They call cryptic single-letter methods such as manager.b(), ft.b(), n.d(...).c(...) and new k(). They also import DensityUtil from widget-internal packages. These dialogs need to use the real FragmentManager, RxJava and Glide APIs and the shared library DensityUtil, so that they build and behave as intended: show once per tag, auto-close after 3 seconds, and show a circular avatar.

Right now GrabApprenticesNoticeDialog refers to things that don't exist as real APIs. It imports DensityUtil from a nested class under the magicindicator widget package and imports `io.reactivex.n`. The Glide call applies `new com.bumptech.glide.load.resource.bitmap.k()`, the close timer is written as `n.d(3000L, MILLISECONDS).c(...)`, and `show` uses `manager.b()` and `ft.b()`. From the surrounding intent I can read what each should be. The 3-second delay that calls `i0()` is `Observable.timer(...).subscribe(...)`, and the round avatar transform is `CircleCrop`. The `show` override begins a transaction, adds the fragment and commits it. I'll use `commitAllowingStateLoss()` so that showing the dialog after onSaveInstanceState doesn't throw, which is also why the override exists at all. The `findFragmentByTag` guard stays, so repeated calls still don't stack dialogs.

The same pattern appears across the other dialogs and fragments: BuildMentoringSuccessDialog, ReleaseMentoringSuccessDialog, UpdateDialog, MonsterIntroDialog, ConfirmPaymentDialog, MyHeadWearFragment and MyCarFragment. I'll change them consistently. `f(true)` becomes `setCancelable(true)`, `transaction.b(id, frag, tag)` becomes `replace`, and a bare `.e()` on an Observable becomes `subscribe()`. All of them will point DensityUtil at `com.dratavan.xchat_android_library.utils.DensityUtil`. I still need to confirm that this class provides both `dip2px` and `dpToPx(Context, double)`. The odd `i0()` call in this dialog is left as is and may need a separate look. The main check is that the module compiles. After that, showing the dialog twice with the same tag should add it only once, and the dialog should dismiss itself after 3 seconds.